The presenters talk to the reactive layer through names nobody can read. ProductPresenter chains its API calls with one-letter methods (`f`, `a`) and receives a subscription handle typed `b_2`. Its helpers come from a `reactive` package. Other presenters pull the same kinds of helpers from different packages and build their chains in different ways.

I want every presenter to use one shared package for the observer and scheduler helpers. They should use the same readable chaining and subscription names, and a clearly named subscription handle type.

Nothing should change in behaviour. Loading messages, status codes and the dropping of late responses stay as they are. This matters because the code is hard to read and hard to keep consistent as it stands.

Today fetchList, fetchPage and fetchDetail in ProductPresenter each take an ApiService observable and pass it through `.f(IoScheduler2.create())` and then `.f(IoScheduler.create())`. Each then calls `.a(...)` with an anonymous ApiObserver whose onSubscribe takes a `b_2`. The helpers are imported from `reactive.*`. What `f`, `a` and `b_2` mean is unclear from their names; the usage suggests compose, subscribe and a disposable handle.

Other presenters are inconsistent in a second way. OrderPresenter and MarketingPresenter import from `app.rx` and `app.api.ApiService`, and use `SchedulerTransformer.get()` with `IoScheduler.get()`. So the fix is more than renaming one file. It means settling on one package, `rx`, and one way of building the chain: IoScheduler2.create() then IoScheduler.create(), with readable `compose` and `subscribe` calls and a `Disposable` handle from `app.rx.disposable`.

I could keep the short names and add readable wrappers beside them. That would leave two spellings in use, and I would rather update the call sites directly.

In this file only the names change. The transformer order, the early return when getView() is null, the `flag` check in fetchPage and the "加载中..." message all stay as they are. The rest of the project still needs a look: every presenter importing from `reactive.*` or `app.rx.*` has to move over. The `rx` package has to provide ApiObserver, IoScheduler and IoScheduler2. The observable type returned by ApiService has to expose `compose` and `subscribe`. In the presenters that used it, swapping SchedulerTransformer.get() for IoScheduler2.create() should probably be checked for equivalent threading.

A test should confirm the project builds. It should also pin down two things for each presenter method. With a view attached, subscribing shows the loading message and results reach showStatus with the same codes as before. With no view attached, callbacks do nothing.